The account settings tests never exercise the city row on the profile screen. Right now nobody checks that a tap on 城市 opens the province/town wheels. Nobody checks that 取消 there leaves the city alone, or that 确定 hands the choice back to the profile and saves it on the server. Other screens' back and cancel buttons are being covered with real finger touches, and the profile's city picker should get the same treatment. A broken cancel path or a lost confirm would otherwise go unnoticed until a user hits it.

The settings test class already logs a player in against the stub gateway. It opens settings, walks into the profile screen, and checks fields like headImgPath through playerField and waitFor. Nothing touches rowCity on SettingUserInfoActivity. The wheels activity, CityChoiceDialogActivity, is probably tested on its own elsewhere for returning the chosen province and town. What has no test is the round trip from the profile screen to the wheels and back. Here the result code decides whether anything is saved.

I want a small helper that does the trip once for a given button. It scrolls to the city row and touches it with Screens.scrollToAndTouch. It takes the started CityChoiceDialogActivity with next, touches either tv_cancel or tv_confirm, and asserts the wheels are finishing. It then feeds the result back into the profile with shadowOf(info).receiveResult, using the wheels' intent, result code and result intent. It returns whether the code was RESULT_OK. Returning a boolean lets one test assert false for cancel and true for confirm without duplicating the navigation. I use real touches rather than performClick, because that is where the neighbouring tests are heading. Screens.touch is also gaining a longer idle so list rows register the press.

The test logs in as "Hu", opens settings, touches item_user_info, and gets the profile. It runs cancel first and then confirm against the same profile instance. That way it also shows the profile can reopen the wheels after a cancelled round. Cancel must not produce RESULT_OK. Confirm must, and the player's city field on the server must become non-empty. I wait on that because the save goes out asynchronously. I need imports for assertFalse, Screens and CityChoiceDialogActivity. I don't assert the exact city text, since the wheels' default selection probably depends on their data. Checking that the city is non-empty is the stable signal.